A set of classes has moved out of the legacy package tree into the main `com.zenveria.seven` tree. These include the remote-model enums and objects (ROReactionType, ROReportReason, ROConnectionStatus, ROComment, ROAchievement), LobbyActivity, LeagueLobbyActivity, InnerFragmentType, ReportCommentBottomSheetDialog, the friends and leagues-lobby screens, and Referrer. This lobby callback router still imports them from their old `legacy` locations, so it no longer compiles against the moved classes. It needs to refer to the new locations so the module builds again, and its behaviour should stay exactly as it is now.

The class that routes callbacks from the lobby list, comment box, comic view and report dialog still imports a batch of types from `com.zenveria.seven.legacy...`. These are the remote-model enums and objects, LobbyActivity, LeagueLobbyActivity, InnerFragmentType, ReportCommentBottomSheetDialog, FriendsFollowingFollowersFragment, LeaguesLobbyFragment, LobbyItemsAdapter and Referrer. The other files that change alongside this one already point these same types at the non-legacy packages, under `model.data.remotemodel.enums`, `model.data.remotemodel.objects`, `model.entities`, `service.api...`, and `ui...`. I infer that the types physically moved, so the old imports here probably no longer resolve.

The fix is limited to import statements. I am not adding re-export aliases or keeping shims in the legacy packages. The surrounding files consistently import the new paths directly, and following the same convention keeps the whole codebase pointing at one location per type. Several imports in this file stay where they are because those classes have not moved. These are AchievementsLocal…, Achievement, RealmWorkout, WorkoutManager, Activity, WorkoutBrowsableActivity, BaseActivity, ComicView, AddCommentView and CommentReactionDialog. ROProfile, GsonUtils and FeedDetailsFragment also remain in `legacy` in the sibling files. I have to leave all of these untouched rather than rewrite every `legacy` prefix blindly.

One detail needs care. ROAchievement moves from `core.network.model.remoteobjects.syncable` to `model.data.remotemodel.objects.syncable`, and ROComment moves from `remoteobjects` to `objects`, so several path segments are renamed as well as having `legacy` dropped. ReportCommentBottomSheetDialog is imported elsewhere together with its nested DialogState. If this file uses nested members through the outer class, they follow automatically. The leagueslobby Kotlin helpers now import LobbyAddReactionUseCase and LobbyDeleteReactionUseCase from `ui.screens.leagueslobby` while their own package stays `legacy.ui.screens.leagueslobby`. That shows the legacy package and the moved package now coexist, so any same-package reference this file made without an import would still need a look.

There is no behaviour to test. The real check is that the module compiles with no stale `legacy` imports left for the moved types. The existing lobby reaction, report and navigation flows should then behave as before.